PointSaleFragment builds every argument and fragment-result Bundle through `io.realm.f_2.p`, a helper whose name says nothing and which lives in an unrelated package. It also imports the parent-result listener helper and the sales cart view model from places that no longer match the rest of the app. The other screens that exchange these results are moving to the standard AndroidX bundle builder and to the current names. This fragment needs the same treatment so it compiles against the current code and reads the same way as its peers. No keys or values sent between fragments may change.

Right now PointSaleFragment calls `io.realm.f_2.p(...)` with `kotlin.Pair` entries wherever it needs a Bundle. That covers the `CART_TYPE` argument in `newInstance`, the `BARCODE_MESSAGE` result in `showProductAddedMessage`, the `CART_TYPE`/`SELECTED_WAREHOUSE` arguments for `ProductSearchFragment`, the `PRODUCT` argument for `ChangePriceDialog`, and the `FORCE_DISMISS_SCANNER` result. What that helper does is unclear from its name. The scanner, product, purchase, delivery and deals code that sends or receives the same results is switching to `bundleOf` from `androidx.core.os`. I want this file on the same footing so every producer and consumer of these keys uses one known builder.

`bundleOf` takes the same `Pair` varargs, so I only swap the function and keep every pair untouched. The values need a quick check. `cartType` and `product` probably go in as Serializable or Parcelable, and `bundleOf` handles both. `java.lang.Boolean.TRUE` lands as a boolean. The warehouse may be null, and `bundleOf` writes a null entry rather than failing. Key strings and the "Producto agregado" text stay exactly as they are. `showProductAddedMessage` still sends no `IS_ERROR` key. The scanner reads a missing `IS_ERROR` as false, so this message keeps its non-error tint.

Two imports also need fixing. `setParentFragmentResultListener` is now imported from `app.fragments`, matching the barcode scanner fragment, instead of `extensions`. The other files reference the cart view model as `app.sales5.CartViewModel` under the alias `SalesCartViewModel`, and I use the same alias here. Renaming every use in this file would make it diverge from the others, and aliasing keeps existing references, probably including the `getViewModel()` type, unchanged. This fragment sits in `app.sales5`, so the alias import looks redundant, but without it the short name would not resolve. I still need to confirm nothing else in the file depends on the realm helper.

A test should pin down the following. `newInstance` produces arguments whose `CART_TYPE` equals the passed type. `showProductAddedMessage` posts `BARCODE_MESSAGE` with `MESSAGE` set to "Producto agregado". The product search fragment receives both `CART_TYPE` and `SELECTED_WAREHOUSE`, including when the warehouse is null. The price dialog gets `PRODUCT`, and `FORCE_DISMISS_SCANNER` carries `dismiss` as true.